The home screen view model has accumulated small stylistic noise that makes it harder to read and maintain. There are redundant parentheses, throwaway local variables that exist only to be assigned on the next line, a `== true` comparison on a value that is already a plain Boolean, and a needless `this@HomeViewModel` qualifier. One request also reaches the home service through a global accessor while all its siblings use the view model's own `service`. I want this tidied up with no change in behaviour: the same requests, parameters and LiveData updates.

Right now the popup request builds `positionSort` with a doubled set of parentheses. The dialog and sign calls store `preProcessData(...)` in locals (`dialo`, `signData`) only to copy them into `dialog.value` and `signDialog.value`. Inside the `doubleSign` `apply` block the check is `this.isNotEmpty() == true`. The receiver there is already non-null because of the `?.apply`, so the comparison adds nothing. The comment is right that an empty string leaves `doubleSign` alone and a null result skips the block. In the home loading coroutine, `equityAsync` calls `NetworkService.homeService.equityData()` while every neighbouring `async` uses `service`. `topData` is written with an explicit `this@HomeViewModel` qualifier although `topAdv`, `recommend` and the rest are assigned unqualified in the same scope.

I'll collapse each of these to its direct form: assign the preprocessed results straight into the LiveData, drop the extra parens and the `== true`, and remove the qualifier. Removing the qualifier is fine because the coroutine scope has no competing `topData`, and the sibling assignments already resolve the same way.

The one change that isn't purely cosmetic is swapping `NetworkService.homeService` for `service`. That is only equivalent if `service` in this view model is that same home service instance, which is probably the case given the other calls. I still need to look at how `service` is declared before relying on it. I don't want to extract a helper for the popup params or restructure `launch`. The goal is readability without moving logic.

A test should confirm that with no cached popup the params still carry "0" for the numeric fields and empty strings for the text fields. It should also check that `dialog`, `signDialog` and `topData` receive the preprocessed values, that an empty `doubleSign` result leaves the LiveData untouched, and that equity data is still fetched.